The comment above the listener list in deploy_0 is hard to read. The phrase "HibernateOrmProcessor.build's (proxykey98)" does not say plainly that this listener is the value stored under proxykey98, or that it is what builds the JPA metadata. The comment should say both clearly so readers of the startup step understand it.

Right now deploy_0 creates an ArcRecorder and builds a one-element list holding context.getValue("proxykey98"). It passes that list with the container from proxykey126 to recorder.initBeanContainer and stores the result under proxykey127. The comment above this tries to explain that the listeners receive the bean container as it is created, and that the single listener comes from HibernateOrmProcessor.build and builds the JPA metadata. The possessive with the key in parentheses is awkward, and it reads as if the key belongs to the method and not to the stored value.

I am only rewording the comment. It should state plainly that the listener in the list is the one HibernateOrmProcessor.build put under proxykey98. I am not renaming the keys or changing the list construction, because the behaviour is fine. Nothing else has to change, and no test is affected, since behaviour stays identical.